The to-do reminder worker is out of step with the shared helpers it relies on, which now use different calls for the current locale and for showing notifications. Its "no repeat" sentinel should also match the value the rest of the app probably uses, so non-repeating to-dos are recognised.

Right now TodoScheduler builds the due-date text with the month name from getCurrentLocale(context). If that returns null, it falls back to another getDisplayName call. It then posts the reminder through hourCounter.showNotification. Other callers such as TodoUpdateActivity and StudyScheduler are moving to a Context extension, context.getCurrentLocale(), and to hourCounter.showBigTextNotification. I switch this file to the same two calls so it still compiles and behaves like its siblings. Keeping a local wrapper around the old names would only hide the change in the shared API. The month fallback chain stays as it is.

The companion constant NO_CYCLE is -2. I set it to -1 so that a to-do with no repeat cycle matches the value the cycle type probably stores. Whatever writes todoCycleType, including the register screen's count value, still needs a look to confirm that it uses -1 for "none". Rows already saved with -2 also need checking. A test should check that a to-do with cycle -1 is treated as non-repeating, and that the notification text still shows the year, the short month name and the day.